The e-voucher operators screen logs "No adapter attached; skipping layout" until the operator list loads, and its progress dialog is held in a static field, so it can outlive the fragment and leak the old Activity. The list should have an adapter from setup onward, and the dialog should belong to each fragment instance.

Today the fragment sets up the RecyclerView in its setup method: it turns off nested scrolling, assigns a LinearLayoutManager and clears ropupOpts, but attaches no adapter. The operators field is initialised to an empty ArrayList, so I can attach an EVoucherOperatorsAdapter over this.operators, with this::nextPage as the click callback, right there. The list then has an adapter from its first layout. Whatever code sets the adapter once data arrives probably still works as before, but I need to check whether it fills the same list and notifies the adapter, or swaps in a new one.

Separately, dialogProgress is a static AlertDialog, which ties a Context-bearing dialog to the class rather than the instance. Making it an instance field fixes that. I should also check that nothing refers to it statically. A test should confirm the RecyclerView has an adapter right after the view is created, and that tapping an operator still reaches nextPage.